The callback that handles the transfer-points response keeps two activity references, and one of them is called "secondActivity". The name says nothing about its job, which is to be the context for toasts, prefs access and the sign-in intent. Anyone reading the 505 session-expiry path or the balance update has to work out which reference is which. I want that field and its constructor parameter renamed to say what they are for. The sibling bid callbacks and the Disawar click listener should be renamed the same way, and behaviour must not change.

Today TransferPointsCallback stores two TCoinActivity references, activity and secondActivity. activity supplies strings through getString, and its progressBar is hidden on failure. secondActivity is only ever passed as a Context. It is used by the failure toast, by PrefsHelper.clearSession, by the session-expired toast, by the Intent to SignInActivity, by PrefsHelper.saveWalletBalance, and by the response_error toast. Inside onResponse the code works through coinActivity, which is probably the same object as this.activity, for startActivity, finish, updateBalance and the success toast. Nothing in the code is wrong. The problem is that "second" hides the role, and the same opaque pair shows up in SlbpBidCallback, DesawarBpBidCallback and DisawarNavClickListener.

I'll rename the field and constructor parameter to contextActivity in every one of these classes, so all the callbacks read alike. I considered merging the two references into one, since callers probably pass the same activity twice. I'm keeping both, because that needs every construction site checked and would change the constructor. A rename keeps the parameter types and order, so positional callers compile unchanged. The field is public, though, so I still need to look for any code that reads .secondActivity directly.

A few things I'm deliberately not touching. The success toast uses coinActivity while the error toast uses the context reference. The balance written to prefs and the one passed to updateBalance are both computed as walletBalance - transferAmount. The comments say both fields must still hold pre-transfer values at that point, so a transfer of 250 from 1000 stores "750". The 505 branch clears the session, shows the server message, starts sign-in, finishes, hides the progress bar and returns early. All of this should stay exactly as it is.

Tests should pin down that behaviour is unchanged. On failure there should be a toast with on_api_failure, and the progress bar should end up hidden. A 505 code should clear the session, start SignInActivity and finish. A successful transfer should save and display walletBalance - transferAmount. A non-successful HTTP response should show response_error. In every non-505 path the progress bar should end up hidden.